The shared focus-change listener class is called FocusDispatcher3, and the name says nothing about its job. It is wired into many views across activities, adapters and view factories. It should get a descriptive name everywhere it is used, so readers can tell what focus handling a view gets without opening the class.

In this activity, the search field's onFocusChangeListener is built from FocusDispatcher3(24, searchRow, this@RejillaFlujoActivity, false), and the file imports it from app.core. The same class is built in many other places, such as MultiTypeAdapter, CategoryListAdapter, ChannelItemBinder, CardFactory and ViewFactory5. Each site passes an integer selector and a different mix of arguments, sometimes a view holder or a wrapped existing listener. So this is one multi-purpose dispatcher, and the trailing "3" hides that. I'm renaming it to FocusTagListener rather than splitting it per use. Splitting would mean re-deriving every selector case, whereas a rename keeps behaviour identical. The constructor arguments stay exactly as they are.

Every import and construction site has to move in the same step, including the Java files that use new, or the build breaks. A plain text search should confirm that no reference to the old name is left. The class declaration itself also needs renaming. No behaviour test should change. It is enough that the project compiles and the existing focus tests still pass.